Several screens reach into their fragment's view model, or read a state value, only by casting it to a concrete type first. The casts add noise and can only fail at runtime. Callers should read these values directly, with the compiler checking the types.

Right now the glucose list content casts `glucoseListFragment.getViewModel()` to `GlucoseCreateViewModel` before it can reach `saveEvent`. The pressure list does the same to `PressureViewModel` for `deleteStatusFlow`. Other places cast a `getValue()` result to `Reminder`, `String` or `Boolean`. Each cast is only needed because the accessor returns a looser type than the caller uses. If a fragment were ever wired to the wrong view model, the mistake would show up as a `ClassCastException` at run time rather than a compile error. Probably the cleaner fix is to give those accessors their precise types and drop the casts at every call site, instead of keeping the casts and adding checks around them.

I still need to confirm that each fragment's `getViewModel()` and the state holders actually expose the concrete types, or these call sites will not compile. I keep the `(List)` cast on the collected value, because the comment there ties the list screen to that cast. A build check and the existing list and settings screens, which should still show saved entries and the right titles, would pin the behaviour down.